SHViewModel, the base class that gives each ViewModel its own job and coroutine scope, is written against short opaque type and helper names (a0_2, m0_2, v2_2 and similar). Neither readers nor subclass authors can tell what the job, the scope or the cancel call in onCleared actually are. The public getters should expose the real coroutine types, so that the class contract is clear: work launched from the scope ends when the ViewModel is cleared. Behaviour must stay as it is.

Right now SHViewModel builds viewModelJob from v2_2.b(null, 1, null) and stores it as an a0_2. It derives viewModelScope through n0_2.a(viewModelJob), and in onCleared it calls y1_2.a_2.a(this.viewModelJob, null, 1, null) after super.onCleared(). The comments and class doc say this is a job the scope is built on, and that the job is cancelled on clear. So the natural reading is a CompletableJob, a CoroutineScope and a cancel with no cause. I am assuming the creator with a nullable parent is a supervisor job, which is probably SupervisorKt.SupervisorJob(null). The three- and four-argument wrapper forms look like default-argument stubs, so calling the real functions directly from Java is clearer. For the cancel, I cast null to java.util.concurrent.CancellationException to pick the cancel overload that takes a cause.

The types of the public getters, getViewModelJob and getViewModelScope, change, and getViewModelScope is not final. Subclasses that override it or call through it probably need a look, since they may still refer to the old names. Other files in the same effort move to readable library names in the same way. A test should pin down three things: the scope's context holds viewModelJob, the job is active before onCleared, and after onCleared the job is cancelled and coroutines launched in the scope are cancelled too. If I want to confirm the supervisor choice, a test can also check that one failing child leaves the job and its other children running.